The remote-controller socket handler still works with the old packet classes, while the parser and the rest of the app now produce and expect the new mavlink-style messages and the shared base info type. Received packets therefore cannot be dispatched. I want the handler moved onto the new message model. Heartbeats should arrive as a connection info carrying the target system and interval. Reply 36 should say whether the controller's Bluetooth is on, reply 39 should list the Bluetooth devices, and pending requests should keep resolving. Logging should use the unified logging call.

Right now the read loop takes each parsed frame, calls pack.getMessage() expecting a PackMsg, and switches on its cmd field. Command 0 goes to handleAck, which completes the pending request with id 0 and state 0 and then casts to SetPack to build a Status. handleMessage casts to MsgPack, narrows its id to int to choose the info type, with 22 and 37 giving ExposureInfo, and completes the request with the message's state. handleReply casts to PackReply and maps ids 31, 32, 36 and 39 to StringListInfo, VersionInfo, InfoItem and FloatsInfo, with the old app.model.BaseInfo as the fallback. The connect, fail and close callbacks and close() log through Log2.i and Log2.d.

The need comes from the message model having changed underneath this class. PacketFrame.getMessage() now probably returns a MavlinkMessage, which carries msgId, not cmd. The info classes now derive from camera.base.BaseInfo. That base has constructors for NumericMessage, TextMessage and plain MavlinkMessage and keeps the message as source. The camera link already uses the same shape: it reads NumericMessage.secondValue as the request id, TextMessage.command as the reply id, and logs through Log2.log. This class should follow the same conventions so that both links hand listeners the same family of types.

So I am mapping each old type to its counterpart and leaving the dispatch as it is. The ack path becomes ParamMessage into ConnectRequest, which copies targetSystem and packInterval. For messages, NumericMessage gives the code from secondValue and the frame state from status. Replies read TextMessage.command directly, which the camera link treats as an int, so the cast to int goes. Reply 36 becomes a Bluetooth-enabled info that reads the text "1" or "0". Reply 39 becomes a Bluetooth list that splits the text on ";" and separates each entry's postfix after the last underscore. I considered routing by instanceof on the message class, the way the camera link's toEvent does. I'm keeping the numeric switch instead, because the pending-request ids and the info choice here are keyed on these numbers, and switching to type checks would change which packets reach which handler.

There are edge cases to watch. handleAck still completes request 0 before it casts. That means the assumption that message 0 always parses as a ParamMessage really matters. EmptyMessage also has id 0, but its comment says it is read back as ParamMessage. I still need to check what the parser actually builds for id 0. handleMessage narrows secondValue with an int cast, so a value that does not fit would pick the wrong info type and the wrong pending frame. The Bluetooth list skips empty entries, and it keeps a name with no underscore whole with an empty postfix. The reply default still wraps the message in a plain BaseInfo, so unknown replies keep reaching the callback.

Several other places need to match. ExposureInfo already accepts a NumericMessage, since the camera link constructs it that way. StringListInfo and VersionInfo still need a check that they take a TextMessage. Listeners that used to test for Status, InfoItem or FloatsInfo have to move to the new types, and anything reading the old BaseInfo package needs updating too. Log2.log has to exist, which the camera link suggests it does. The Chinese log line in close() keeps its text and only changes call.

A test should feed the handler parsed frames of each kind. A ParamMessage with id 0 should yield a ConnectRequest with its fields copied and complete request 0 with state 0. A NumericMessage with secondValue 22 or 37 should yield an ExposureInfo and complete that id with the message's status. TextMessages with commands 31, 32, 36 and 39 should give their specific infos. For 36, "1" should mean on and "0" off. For 39, the name and postfix should split at the last underscore. Any other command should fall through to a plain BaseInfo.